Many popups, custom views and list adapters in the app cannot be opened on their own. The debug button on the launcher screen only lists a handful of fragments and the popup task queue. Anyone checking the lucky-draw, coupon-buy, payment-success, bank-info, Douyin-share, store-label, image and user-contract popups, the test and swipe widgets, or the category and member-package lists has to find a real flow that happens to show them. Each of these should get its own entry in the debug list. Entries that need server data should fetch it first, so they show realistic content.

Right now MainActivity builds a LinkedHashMap from names to actions. The debug button it pins to the right edge of the content frame offers those names. Each action either starts a fragment through Util.startFragment or, for PopupManager, queues a few popup tasks. Nothing in the map opens a single popup, bare view or adapter directly. That is why these parts can only be reached through the flows that use them. The fix is more entries in the same map, so the existing button and ordering stay as they are.

The entries fall into three kinds, and I want one small helper for each rather than repeating boilerplate. Popups all go through XPopup.Builder(this).asCustom(popup).show(), so a show helper that takes a BasePopupView covers CouponBuyPopup, SuccessPayPopup, DouyinSharePopup, ImagePopup, StoreLabelPopup and the two contract popups. The contract popups share one SimpleCallback that casts its data to CustomActionData and toasts the agree flag. StoreLabelPopup gets PopupType.STORE_GOODS_CATEGORY and a callback that toasts the type and id. LuckDrawPopup appears twice, once per prize scene, with a different pair of integers and background colour each time. I am only copying the constructor shape for these, and what the two integers mean still needs a look.

Some parts only make sense with data: prize lists, the open group-buy list, category navs and member packages. For these I write a generic loadRows. It takes a path, params, a dotted list path, a row type and a Consumer. It calls Api.getUI with a UICallback. On failure it shows ToastUtil.showNetworkError, and it stops early if ToastUtil.checkError flags the response. Otherwise it decodes each element of getSafeArray(listPath) with EasyJSONObject.jsonDecode into the requested class. A generic helper keeps each entry to one line and keeps the error handling the same as the rest of the app. Passing EasyJSONObject.class as the row type for the group list should work because each row is just re-parsed, but that is worth checking. CollectBankInfoPopup needs an orders id and amount. If the group list is empty I toast "no group buy" instead of indexing into it.

Views and adapters need a screen to live on. I could write one fragment per widget, but a single public static DebugHost that extends TitledFragment does the job. It takes a title and a Function from Context to View, and its content hook builds the view from the inflater's context. host wraps that, and list builds a RecyclerView with a LinearLayoutManager around any adapter. TestView gets text. SwipeLayout gets a clickable, full-size TextView child and a swipe listener that toasts. TestToolView only needs its context constructor.

Some of this depends on other files, and I need to confirm each signature. TitledFragment must have a title constructor and an overridable content(LayoutInflater, ViewGroup). CategoryGridAdapter must have a no-arg constructor and addAll(list, boolean). MemberPackageAdapter must take a context and a list. SwipeLayout must have setOnSwipeListener, ImagePopup must accept a relative image path, and CollectBankInfoPopup must accept a null last argument. The imports grow to match: Color, Context, the view classes, RecyclerView, the Api and callback types, java.util.function, and okhttp3.Call.

A test should confirm three things. Every new name shows up in the debug list in insertion order. Each one opens its popup or host screen without crashing. loadRows turns a response's list at the given path into typed rows and hands them over. The failure and checkError paths should show their toasts and not call the consumer. An empty group list should produce the toast and not the popup.